The SMS test suite leaves several behaviours of the SMS feature unchecked. The main dictation test never uses the "delete since <word>" command, so cutting the message back from a spoken word is untested. Nothing checks that a long SMS arriving as several PDUs is joined in order into one message. Nothing checks what happens when an SMS arrives while the voice service is off: the message should only be stored, unless the read-in-background preference is on, in which case the service should be started. These behaviours should be pinned down so that regressions are caught.

Today the main SMS flow test dictates text, says "delete" to drop the trailing "See.", then copies, clears, pastes and adds a smiley before sending. The expected text is "Hello, how are you? :-)" through the send, the SmsManager parts and the stored row. The "delete since" voice command is never exercised there, and receiving an SMS is only checked for a single-part message read back while the service runs.

I want to say "delete since are" right after "delete" in that same flow. It should cut from the last "are" and leave "Hello, how". The copy, clear, paste and smile steps then carry this shorter text forward, so every later expectation becomes "Hello, how :-)". That includes the field text, the multipart parts and the stored row. Putting the command into the existing flow, rather than writing a separate screen test, shows that the command works end to end through speech recognition. The pure text rules, such as the last occurrence, capitalisation after a sentence end and a word that is missing, belong in a dedicated EditTextUtils test.

For multipart messages I add a test that starts the services and delivers two PDUs from JOHN, "Part one, " and "part two", each marked as part of two. The test checks that the bodies are joined in order into the lastMessage preference, in the Message extra of the next started activity and in the stored SMS body. It also checks that lastNumber is the sender taken from the PDUs.

For the service-off case the test does not start the services. A received SMS should still set lastMessage. It should start no activity and send no start broadcast. Once pref_key_read_sms_background is on, a second SMS should send exactly one start broadcast. The test should also pin that the store is still empty in this case, so the message is probably not written before the service handles it. Counting broadcasts needs a shared helper and the start/stop action strings in DeviceTestBase, and this file needs assertNull imported. The call tests also use the same helper for their service-off case.